Pressing select twice quickly on the splash's press prompt can leave the app stuck on the splash instead of reaching the main menu. A double press should still lead to the main menu, and the launch test should cover that case.

The splash stops counting at frame 11 and waits for a key. It only moves to the menu when the frame is exactly 12, so a second press that pushes it to 13 probably misses that branch. The fix in SplashScreen is to accept any frame past 11. To test it, toMenu has to deliver several presses back to back. It currently calls key(-5), which probably presses, releases and settles. Calling key twice would likely let the transition happen between presses, so it would not reproduce a real double press.

So I add toMenu(int presses). It waits for the splash and frame 11 as before. Then it sends keyPressed(-5) and keyReleased(-5) on display() that many times with no settle in between, settles once, and awaits MenuCanvas. The no-argument toMenu delegates with 1, so existing callers are unaffected. LaunchTest should call toMenu(2) and pin that the main menu is still reached.